Several small gameplay and presentation bugs need fixing. Puzzle shuffling does not produce all six row-band orders, so some seeds give the same layout. Difficulty level 0x05 starts at 40 points instead of 100. Snowflakes drift off screen sideways and never come back. Sound 1 can cut off a sound that is already playing. Each should behave as intended.

In the band shuffle, type is seed % 6, the first swap uses type % 3, and the second swap of bands 1 and 2 runs when type / 2 == 1. That is true for types 2 and 3, so types 1 and 4 both give the same swap with no second swap, and one order is never reached. Testing type / 3 == 1 instead splits the six values into two halves of three. Each half covers every type % 3 value, so each seed maps to a different band order. A test should check that seeds 0 to 5 give six distinct orders. The score switch has a fall-through bug: case 0x05 sets score to 100 with no break, runs into the default branch that sets initScore to 40, and then score = initScore overwrites the 100. Setting initScore to 100 and breaking fixes it.

For the snow, y already wraps with % 128, but rawSnowX only grows, as the existing comment says. I apply the same % 128 wrap to x and update the comment. Whether wind plus saveIndex can ever be negative still needs a look, because Java's % would then return a negative x. In playSound, currentSound is -1 when nothing is playing, so the check > 0 misses the sound at index 0. Using >= 0 stops sound 1 from cutting off any playing sound.